In the database save routine, the method takes local copies of its `db`, `file` and `progressHandler` parameters and then works only through those copies. The copies add nothing and make readers wonder whether something is being protected. The save should read plainly and use the parameters directly. Its behaviour must not change: the same object is serialized, the same file is written, and progress is reported the same way.

Partway through the save, the method assigns `dbCopy`, `fileCopy` and `progressCopy` from the parameters. After that point it serializes `dbCopy` into a byte buffer, opens the output stream on `fileCopy`, and reports the second and third progress steps through `progressCopy`. Yet the first progress step, earlier in the method, already calls `progressHandler` directly. So the code is inconsistent. In Java the copies only duplicate references and change nothing. They do not snapshot the database, because `writeObject` still serializes the live object, so they give no isolation. I will drop the three locals and use `db`, `file` and `progressHandler` throughout. Nothing else in the method needs to change.

The null checks on the progress handler stay exactly as they are, so a null handler is still skipped at every step. The Blowfish stream, the write of the buffer to the file and the error handling are untouched. A test should save a database with and without a progress handler. It should check that the file can be decrypted and read back to an equal database, and that a supplied handler receives the same number of increments as it did before.